The home page's web content can already open native screens through the JavaScript bridge, such as watching a live course, but a presenter has no way to start their own broadcast from it. The page should be able to ask the app to go live for a course. It passes the course id, the push stream address, the orientation ("p" for portrait) and the course name, and the app then opens the native broadcasting screen. The broadcast's start and stop reports must be signed with the logged-in user's number and token, and the screen must carry share details so viewers can be invited.

Today the JsInterface inside MainActivity exposes methods that launch native screens from the WebView. The closest existing method starts a viewer activity for a live course. It builds its extras from MyApplication.khbh and a small jsonBody, and passes "0" for UriinvSecond. Nothing on the bridge reaches OnlinePlaySocketActivity, which does the camera push. So the web page cannot start a broadcast even though the native screen exists.

I'll add another @JavascriptInterface method that takes fid, streamUrl, wh and courseName and starts OnlinePlaySocketActivity. That activity signs its start_zb and stop_zb reports from playShareLogway, bh, a timestamp derived from UriinvSecond, the fid and UserKeyId, and it appends the token. So I have to supply bh and playShareMrsbh from MyApplication.khbh, and UserKeyId and token from MyApplication.token. I'll set playShareLogway to "mrs" and UriinvSecond to "0", the same as the viewer path. Passing UriinvSecond explicitly matters because the activity runs Integer.parseInt on it. In that activity I'll also compute the timestamp once, so the hash and the TimeStamp parameter cannot drift apart. The Qiniu DNS resolver there now needs a context as well, so I'll pass MyApplication.getInstance().

The share payload is structured data, so I'll build the onlinefx extra with org.json rather than by concatenating strings the way the viewer's jsonBody does. That keeps the course name and ids properly escaped. Its callbackaction reuses PhoneOnlineSocketIMFrament.SHARE_REWARD so sharing hooks into the existing reward flow, and callbackpara is a nested JSON string holding course_fid and khbh. JSONObject.put declares JSONException. In practice it cannot fire with these values, so I'll catch it and fall back to an empty share string rather than failing to open the screen.

A Robolectric test should call openBroadcast through the WebView with a portrait "p" stream. It should start the captured intent and check that the countdown shows "3", then hides, and that the room goes live. After that, streaming begins, the anchor name is filled in, and exactly two start_zb reports reach the backend, one at the countdown's end and one once streaming runs. Tearing the activity down should end the room's live state.